When the tab recycler view's state is saved and later restored from a parcel, for example after process death, the parent RecyclerView's own state is lost. Only the tab fields survive, so scroll and layout state from the parent is dropped. Failures during restore are also swallowed with no trace. The parent state should round-trip with the tab state, and restore failures should be logged.

Right now SavedState's writeToParcel writes five ints and a one-element boolean array and nothing else. The Parcel constructor reads those same fields back and sets superState to EMPTY_STATE. So any state restored from a real parcel arrives with no parent state. The RecyclerView and layout manager state that super.onSaveInstanceState produced never gets restored. Meanwhile onRestoreInstanceState catches Exception and discards it, which hides problems like this one.

I'll write the superState parcelable last, after the boolean array, and read it back in the same position in the constructor. Appending keeps the existing field order intact, and the comment describing that order needs to mention the new trailing field. Reading uses SavedState's class loader, which is probably enough for the framework and RecyclerView state classes, though that is worth checking. If the read gives null, I fall back to EMPTY_STATE, so getSuperState never hands null to super.onRestoreInstanceState. In the catch I'll add a Log.w with TAG so restore failures become visible without changing behaviour.

A test should write a SavedState with a non-empty super state to a Parcel, reset the data position, and rebuild it through the constructor. It should then check that every tab field matches and that getSuperState returns an equivalent parcelable rather than EMPTY_STATE.